Several composables build their column measure policy through `zzfb.read`. Its name does not say what it produces, so the layout code is hard to read and keep up. These call sites should obtain the column measure policy from the standard Compose `ColumnKt.columnMeasurePolicy` entry point, with the same arguments, so layout behaviour stays exactly as it is today.

In `ItemPreviewLambdas$Body`, the body pads an empty layout node. It takes a vertical arrangement from `RequestParams.MediaBrowserCompatItemReceiver()` and an alignment from `SamsungHomeBadger.write.MediaDescriptionCompat()`. It passes both, with the composer and a changed-flags value of 0, to `zzfb.read` to get the `MeasurePolicy`. That helper hides that this is simply the Column measure policy. I am replacing that one call with `ColumnKt.columnMeasurePolicy` and keeping every argument as it is. The key hash, the local map and the modifier materialisation that follow stay untouched. In this file I only add the `ColumnKt` import. I keep the existing `MeasurePolicy` import.

The same pattern appears in other lambdas and Kt files, some with non-zero or computed flag values. Each needs the same swap, and its `zzfb` import becomes `ColumnKt`. I forward the flags unchanged because they encode changed-state bits. One caller names its result `rowMeasurePolicy` and passes a spaced arrangement. It goes through the same column helper as before, so its behaviour does not change, though the name is probably worth a look. A screenshot or layout test should check that child placement and spacing are the same before and after.